The binding classes, including DialogCarrotFomoBinding and the form and fragment bindings, still fetch their default component from the project-local bindingsupport package, using DataBindingDefaults.defaultComponent typed as DefaultBindingComponent. We want every binding to get its default component from the standard androidx data binding library. That way the bindings stop depending on a private helper and act the same as other androidx data binding code.

Right now each static factory in DialogCarrotFomoBinding reads DataBindingDefaults.defaultComponent from the bindingsupport package into a local of type DefaultBindingComponent. That covers the three-argument inflate, the one-argument inflate and bind(View). Then each one ignores that local: the short inflate passes a null component on to the four-argument form, the one-argument inflate delegates to inflate(inflater, null), and bind calls bind(view, null). So the local is read but never used. What ties these classes to bindingsupport is the two imports and the local's declared type.

The plan is to swap those imports for androidx.databinding.DataBindingComponent and DataBindingUtil, and to fill the local from DataBindingUtil.getDefaultComponent(). The delegation calls stay as they are. I could drop the unused local entirely. Keeping it as the androidx call matches what the other binding classes get in the same sweep, including the form items and the Plaid and order fragments, so they stay uniform.

Behaviour should not change, since the value was never passed anywhere. The one difference is that getDefaultComponent() may return null if no default is set, and nothing reads the local anyway. Every binding that imports bindingsupport needs the same edit. After that, it is worth checking whether bindingsupport is still used anywhere or can go. A test should show that inflate and bind still produce a working binding.